The right-click test helper both puts an item in the player's hand and uses it, so a test cannot use an item it is already holding. The protection charm test has to call the item's right-click method by hand for its second use. Tests should be able to repeat a right-click on whatever the player holds, and the helper should accept any player, not only the server one.

Today `rightClick(EntityPlayerMP, Item)` calls `hold` and then fires `func_77957_a` on the main-hand stack. That is fine for a single use. In the protection test, though, the second click after adding three more redstone skips the helper and calls `charm.func_77973_b().func_77659_a(world, player, EnumHand.MAIN_HAND)` directly. It only avoids the helper because calling `rightClick` again would probably hold a fresh stack and lose the charge. I'm splitting the two jobs so that `rightClick(EntityPlayer)` only uses the held stack. A flag or an overload would keep the mixed behaviour around.

In this test I call `hold` once to get the charm, and then call `rightClick(player)` for both uses. The assertions stay as they are: a charge of 25 after absorbing slots 3 and 36, then 28 after slot 4, and the same charm stack both times. Any other caller of the old two-argument form, probably including the new UseTest, has to be switched to `hold` followed by `rightClick`.